Several names in the community detail screen, and in the shared activity base, say something other than what the code does. The hook that reads the intent extras and starts loading is named as if it set up a web view. The helper that logs an outgoing call to an expert is named as if it saved something locally. The image loader field is named like an app manager. The comment-refresh event handler has a garbled name, and parameters and locals are called `f`, `llA`, `msuA`, `bannerList1`, `intent1`. Names should describe intent so the next change is safe to make. Behaviour must stay exactly the same.

Today `showCommunityInfo` takes its bean as `f` and builds the map centre as `llA` and `msuA`. The map-ready block later in the file repeats the `llA`/`msuA` pattern with zoom 18. The override that reads the "id" extra, and that snackbars and finishes when it is missing or zero, is called `setupWebView`. A nearby comment in `onRecyclerItemClick` even points readers to `setupWebView` as the place that reads "id". The call button path goes through `apiService.saveLocalRecord(expertId, mobile, phone)`. It records who called which expert's number, so "local" misleads. Expert avatars load through a base-class field called `appManager`, but it holds `ImageLoader.getInstance()`. The `EmptyHolder` subscriber is `evetcommentlife`, and all it does is reload the detail.

The cause is only accumulated naming drift. I am not changing any logic. I keep every call, argument order, condition and format string as it is, and rename only identifiers. I also update the one comment that refers to the old hook name. Mixing behaviour fixes into a rename would make review much harder, so anything behavioural belongs in its own change.

Several of these names are not local to this file, and those need the most care. `setupWebView` is an `@Override`, so the declaration in the base class or interface must become `initData`, along with every other activity that overrides it. The `@Override` annotations will make the compiler flag any I miss. `saveLocalRecord` lives on the `UserActionSource` contract and in `ApiServiceImpl`. `HouseActivity` calls it directly on a new `ApiServiceImpl`, and `BaseActivity.submitRequest` calls it too. All of them move to `saveCallRecord`. While I am in `submitRequest`, its parameters `typeValue` and `tip` are really an expert id and a phone number. `showMessage(tip)` just dials, so those parameter names should say so. The protected `appManager` field in `BaseActivity` becomes `imageLoader`, and every subclass using it must follow, `ExpertActivity` included. I should still grep the rest of the project for stragglers.

The subscriber rename to `onCommentsChanged` looks safe. The event bus finds handlers by the `@Subscribe` annotation and parameter type, not by name. Still, I need to check any keep rules or generated subscriber index that could list method names explicitly. Reflection or string lookups of `setupWebView` or `saveLocalRecord` anywhere would also break silently, so I will search for those strings.

The `intent1` to `intent` renames in `onClick` sit inside braced `case` blocks, so each `intent` gets its own scope. Java forbids redeclaring a local that is already in scope, though. I have to confirm that `onClick` declares no `intent` before or around the switch, or this will not compile. `onRecyclerItemClick` has its own `intent`, but it is a separate method, so it does not conflict. Renaming `bannerList1` to `bannerList` in `showBanner` needs a check too: no field named `bannerList` may be read in that method expecting the field. The same goes for `communityBean` and `center` against existing fields.

Since nothing behavioural should move, a clean compile across all affected files is the main gate. Beyond that, tests should pin down a few things. Posting an `EmptyHolder` event still triggers `loadDetail` with the current `communityId`. The call path still records the call with the expert id, the user's mobile and the phone before dialling. `initData` with a missing or zero "id" still shows the failure and finishes. Banner loading still sets the community image from the first URL.